The balance detail screen no longer lines up with its layout. The activity still writes the business type and the signed amount into binding fields for the header views, but the layout's header text views now go by different IDs, so the screen fails to build. The header views should show the business type and the formatted amount with its sign and " 元" exactly as before, and the business-type row in the detail list should keep repeating the same amount text. Nothing about what the user sees should change. The screen just needs to build and bind again.

Today the activity reads a `BalanceInfoBean.ListDTO` from the "detail" extra. It sets `binding.tvBusinessType` to the business type. It then branches on `getPayType()`: "recharge" gets a "+" prefix, "change" gets a "-" prefix, and any other value gets no sign. Each of these goes through `CommonUtils.formatTwoDecimals` with " 元" appended and is written into `binding.tvAmount`. A null pay type writes only `String.valueOf` of the amount. Later, a list row labelled with the business type reads its value back with `binding.tvAmount.getText()`. The generated binding now probably exposes those two header views as `tvType` and `tvMoney`, so every reference to the old names stops compiling.

I'll point the activity at the names the binding now generates and leave the layout alone. I'm not reverting the IDs because the layout is probably shared with its other users or was renamed on purpose. Every write to the amount view moves over, in all four pay-type branches. The read-back in the business-type row moves too. If that row still read the old field, the file would still fail to build. And if it were somehow wired to a different view, it would show the wrong value. The row stays after the pay-type branch, as its comment requires, because it copies the text set there. I'll also check that the layout IDs really are `tv_type` and `tv_money`. I'll search the project for any other references to the old binding names.

A test should open the screen with a detail whose pay type is "recharge", then "change", then something else, and then null. For each, it should check that the type view shows the business type and that the money view shows the expected signed text. It should also check that the list row labelled with the business type carries the same string as the money view.